The post upload background job always reports success, even when the create or edit request fails or the wait is interrupted. The only sign of a failed create is a JSON null in the output data, so anything watching the work cannot tell a failure apart. A failed upload should finish as a failed job, while keeping its output data.

Right now doWork blocks on countDownLatch until one of the two observers calls back, then returns Result.success(getResultData()) no matter what. Both onError handlers print the stack trace and count down the latch, and one of them then calls super. In the create case postResponse stays null, and Gson writes that as "null". An InterruptedException from await is also only printed. So the outcome ends up in the data rather than in the worker's state. I'll add an instance field, isFailed, and set it in both onError methods and in the interrupt catch. After the await, doWork returns Result.failure(getResultData()) when the flag is set and success otherwise. The output data stays on the failure result, so anyone reading it still gets the same payload.

The flag is written on the callback's thread and read after await. The latch countdown should give the needed ordering, since every onError sets the flag before counting down. Tests should check that a create error, an edit error and an interrupt each produce a failure result with the output data, and that a normal response still produces success.